Rendering the weather detail screen with the screen runner produces an empty or loading screen, because a Robolectric device has no Google Play location, no weather server and no granted permissions. We want the runner to capture that screen populated with real-looking weather for a chosen place.

Today ScreenRunner reads the "screen" property, builds an Intent for that class, sets it up through Robolectric, idles, and grabs the decor view. For WeatherDetailActivity nothing feeds the screen. There is no fused location provider, location permissions are missing, the weather preference is off, and WeatherRequest would call a real network endpoint. Those gaps sit outside the generic flow, so I'll put them in a separate WeatherHost class. It gets two calls. One comes before the Intent is built, to start a stub server, point WeatherRequest.baseUrl at it, grant permissions and set the prefs. The other comes after setup and idle(), once the activity exists, to hand LocationSuccessListener a location and run AddressService.

Both hooks return early for any other screen, so other runs behave as before. The after hook polls the container's visibility a bounded number of times and then stops the server. A check should render the weather screen with the default place and with -Dunits=°F, and confirm that an unrelated screen still renders unchanged.